The gift confirmation screen still calls helpers by names the rest of the app no longer uses: a single-letter background scheduler and an old avatar URL helper. It should use the same names as the sibling gift and group screens, so it builds and behaves like them.

In SendGiftConfirmActivity, showGiftInfo builds the gift icon path through AvatarHelper.getFullUrl(true, giftItem.giftUrl). The send request subscribes on Schedulers.b() before binding to DESTROY and observing on the main thread. What b() stands for is unclear from the name alone. The other screens that are moving in the same pass (ReceiveGiftActivity, AlbumDetailActivity, JoinGroupActivity) use Schedulers.io() for their network calls. ReceiveGiftActivity and UserInfoActivity build gift and photo URLs through getAvatarUrl(true, …). So I switch this screen to io() and to getAvatarUrl, and keep everything else the same.

I keep the call order as it is: subscribeOn, then compose(bindUntilEvent), then observeOn. The ConsumerObserver that hands the result to onResult also stays untouched. The I/O scheduler fits a blocking network call better than a computation pool. I still need to check that getAvatarUrl returns the same full URL for a relative giftUrl as the old helper did. A test should confirm the request runs off the main thread, the result arrives on the main thread, and the icon loads from the resolved URL.